When a blend is restored from a list of sticker image paths, each sticker's bitmap is decoded on the UI thread. With several large images this freezes the screen. Stickers should be decoded in the background and still show up in the blend view.

Right now the background task walks the `imagePaths` list in `doInBackground` and calls `publishProgress` for each path. `onProgressUpdate` then calls `loadSticker`, which runs on the UI thread. So the `BitmapLoader.loadBitmap` call, sized to the screen, does its decoding on the main thread. The task gives no real benefit for the slow part. The fix is to call `loadSticker` straight from `doInBackground`, so decoding happens on the worker thread, and to drop `onProgressUpdate`.

`loadSticker` then touches `blendView` (`addSticker` and `invalidate`), and those calls must stay on the UI thread. I wrap them in `getActivity().runOnUiThread`. If `loadSticker` has other callers already on the UI thread, `runOnUiThread` runs the code right away, so they behave as before. `getActivity()` could be null if the fragment detaches mid-load, and that still needs a look. A test should check that stickers appear after restore and that no view call happens off the UI thread.